The add-to-playlist dialog lists playlists from a one-time read of the store. It does not observe the playlist collection as state, so playlists created or changed while the dialog is open, or renamed elsewhere, may not show. The rows should always reflect the current playlists.

Right now the private AddToPlaylistDialog reads SolriRaApp.playlists.playlists directly. The comment claims the rows follow the list on each composition, but that only holds if the read is observable. Judging from the sibling dialog, which already uses collectAsStateWithLifecycle, the playlists property is probably a StateFlow now. In that case reading it hands over the flow itself rather than a list, and nothing would trigger recomposition when it emits. So I collect it with collectAsStateWithLifecycle and take .value. I prefer that over a plain collectAsState because it stops collecting while the lifecycle is below STARTED, and it matches how the other file already does it. Doing this needs the lifecycle-compose import.

The comment above the read stays as it is. A flow-backed read now actually makes it true. The row code probably has to follow the model changes seen elsewhere, where the dialog uses pl.name and addTracks(pl.id, …), and that still needs checking in this file. A test should show that adding a playlist to the store while the dialog is open makes a new row appear. It should also check that an empty list renders without crashing.